The visualization error view shows only an icon and a title, so users who hit a visualization error have nowhere to go for more information. The view should also offer a "learn more" button that code can reach, so users can find out what went wrong.

VisualizationErrorViewBinding today exposes only errorIcon and errorTitle, along with the bindable mIcon and mTitle. Its constructor takes just those two views. The layout is getting a new Button with id learn_more_button. The binding has to expose that button as a non-null field, learnMoreButton, so a fragment or view can attach a click handler to it, the same way errorIcon and errorTitle are reached. I add the field and a constructor parameter. I could look the button up with findViewById instead, but that would skip the typed binding that the other views already use.

In VisualizationErrorViewBindingImpl, the id map gets learn_more_button at index 3. mapBindings then allocates 4 slots instead of 3, and bindings[3] is cast to Button and passed to super. The root LinearLayout stays at index 0. The date-time picker binding gets the same treatment for its apply and close buttons. A test should inflate the layout and check that learnMoreButton is non-null and is a Button.